On level 4-2, the mine that is placed without a withFly attribute in its properties does not fly, although a mine should fly by default when its properties leave the choice open. This makes the level's mines behave differently from what the map intends. The placed mine should come up flying, showing its flying animation, whenever nothing says otherwise. A regression test covering 4-2's mine should guard this.

In MineEnemy's setup, applyFlyingStats runs before loadStats, and then applyConfig(config) and initBones follow. Loading the stats after the flying stats are applied probably overwrites whatever applyFlyingStats set. So the default flying state never survives, and a mine without a withFly attribute ends up not flying. I want the flying stats to take effect on top of the loaded stats, so I move applyFlyingStats to just after loadStats. It still runs before applyConfig, which leaves room for the placed properties to decide afterwards. I probably need to check that applyConfig really does turn flying off when withFly says so, and that nothing else depends on the old order.

The alternative would be to put the flying default inside the stat loading itself. That would mix two concerns, and simply reordering the existing calls is smaller. For the test, I start the harness in level 16 (4-2) and fetch "enemyMine.001" from MapManager.entityMap. After a couple of frames I assert that skeleton2.originX equals Ids.mine.fly, meaning the flying animation is the one in use. I also add a line to the class's doc comment noting that 4-2's mine flies when its properties leave it so.